The multiple-row dashboard component overrides its drawing hooks under the bare name `a`, distinguished only by parameter lists. This makes it hard to tell which hook handles paths, text or arc segments. It also fetches its primary variable through a catalog accessor whose name doesn't match the status gauges it casts to. The hooks and the accessor should have names that say what they do, without changing rendering behaviour.

Right now `MultipleRowComponent` overrides three `SvgComponent` hooks, all called `a`. One takes a path, matrix and paint and reports false for cells with no bound gauge, such as cells 4 to 15 of a 4 by 4 grid with four gauges. Another takes text-drawing arguments and does the same check on `cellIndex >= bindings.size()`. The third takes a pointer path and a frame rect and always returns false. `getPrimaryVariable` casts the first entry of `getOutputChannels()` to `StatusGauge`. I'll rename the hooks to `applyPathAnimation`, `applyTextAnimation` and `addArcSegment`, and read the primary variable from `getStatusGauges()`. That keeps the cast in line with the list it comes from.

These are overrides, so the renames have to land in `SvgComponent`, every other subclass, and the renderer that calls them together. Otherwise `@Override` fails to compile. I still need to check whether the catalog already has `getStatusGauges` or whether `getOutputChannels` is being renamed. The `k` parameter type also has an unclear name, but I'm leaving it alone here. Tests should pin down three things: the primary variable is the first status gauge, unbound cells still return false from both animation hooks, and the arc hook still returns false.